The weather data from the Smartisan weather source sometimes reports relative humidity as a bare number such as "80", with no percent sign. That value must survive parsing as "80", not be dropped or altered, so the humidity shown matches what the service sent.

The weather icon test's fixture has no relative_humidity field. Its payload only carries temperature, icon and epoch fields, so nothing checks how humidity is read. The parsing in SmartisanWeatherSource still needs a look. My guess is that it assumes the field always ends in "%", perhaps stripping a trailing character or requiring that sign. A bare "80" would then be cut down to "8" or thrown away. I'd fix the parser so a value without the sign is kept as it is. I won't add a special case in the caller, because the data object is where relativeHumidity is stored, so the fix belongs where that field is filled. Values that do carry a percent sign should keep whatever form they get today.

For the test, I'll add "relative_humidity":"80" to the existing WEATHER fixture rather than build a second server payload. After the existing wait for the temperature to become "21", I'll assert that getWeatherData(app, "").relativeHumidity is exactly "80". That pins down the case where no percent sign is present.